Screens that open drama details each hand off the selected drama and route in their own way. Different screens use different navigation helpers and different setter calls, and adapters fill data through inconsistent methods. The hot-list adapter should follow the single navigation and handoff convention the rest of the app is moving to, so that opening details behaves the same from every entry point.

Today HotListAdapter binds a HotAdapter for each entity and sets rankVisible to true only when num is 1. On item click it calls DramaApiDetailActivity.setDrama and then RouteUtils.navigate to "/drama/details". It fills the inner list with insertData. The other screens are being moved onto one Router helper and onto assigning DramaApiDetailActivity.currentDrama directly, and adapters are moving to addData. Those screens are CategoryAdapter, DramaRankActivity, HistoryFragment and DramaClickAction. If this file keeps the old names, it will probably stop compiling once the old helpers and setters go away.

The edit here is mechanical. I swap the import to app.pay.Router, assign currentDrama before calling Router.navigate with the same route string, and call addData in place of insertData. The order stays the same, with the drama stored before navigating, so the details screen still reads it. The rankVisible rule stays untouched. A test should check that tapping a hot item sets currentDrama to that drama and routes to "/drama/details". It should also check that the inner adapter receives data.data.